The header tab callback in the EventTypeClick interface is misspelled as chooseEventTyep, and its parameter is named evetType. Every screen that listens for a header tab tap has to repeat the typo. Fix the spelling across the callback, its callers and all implementers so the code reads clearly and is easier to search. Behaviour must not change.

Today EventTypeClick declares a single method, chooseEventTyep(evetType: Int). HeaderView calls it with the tapped view's tag, falling back to 0. Several screens implement it. HomeFragment stores the value in eventTypePage, resets isLastPageFeed and picks which cached list to show for ids 1, 2 and 3. StandingsFragment, LiveMatchListFragment and BulletinFragment store it into eventType. LiveMatchInfoActivity uses it as an index into eventTypeList. Because Kotlin interface overrides must match the method name, renaming only the interface would break every implementer. So the interface, the call in HeaderView and all the anonymous object overrides have to change together.

I name the parameter eventTypeId, not eventType, because most implementers already have an eventType property. Reusing that name would shadow it and make lines like eventType = eventType read wrong. The rename is purely mechanical, and each comparison and assignment keeps its meaning. In LiveMatchInfoActivity the value is really used as a list index, not an id. That stays as it is, but it is worth a look later. No new test is needed beyond the project compiling. Existing tab-switch tests, if any, should still pass.